On older Android (SDK 19 and below), touches sent to the web page land in the wrong spot whenever the configured heightDpi is larger than the WebView's real height. They are pushed outward instead of inward. Separately, dialogs that carry a message show no title. Touches should map correctly whichever height is larger, and dialogs should show the title they are given.

The touch-forwarding path only runs when Util.SDK_INT is 19 or lower. It scales x and y by dividing by a ratio built as the smaller of heightDpi and mWebView.getHeight() over the larger. That ratio is never above 1, so the division never shrinks coordinates. This is right for heightDpi 540 on a 1080-high WebView, where 100 becomes 200. It is wrong for heightDpi 2160 on the same view, where 100 should become 50. The fix is to take the ratio as heightDpi over the WebView height directly, with no min/max, so the scaling runs in whichever direction is needed. A test should pin three cases: 540→200, 2160→50, and equal heights leaving x and y unchanged. I also need to update the comment so it no longer describes the smaller-to-larger ratio.

In showDialog, the title argument is never used, so dialogs with a message have no title. I'll call setTitle(title) up front. When message is null, the else branch still overrides the title with R.string.new_update, and that behaviour stays.